When an alert is dismissed more than once, for example by a swipe and then by the slide-in timer, or by two direct calls, the later caller's dismiss listener never fires, and an early second call can start the slide-out again. Every caller should be notified, and the slide-out should run only once.

Today `dismiss` checks `isDismissing` and, if it is set, only calls `removeFromParent()` and returns without calling the listener it was given. Otherwise it sets up `slideOutAnimation`. `dismiss` never sets `isDismissing` itself. That flag is probably set only by the swipe handling, so a second `dismiss` arriving while the slide-out runs goes down the full path again and restarts the animation. Any caller that lands on the short path is left waiting on a callback that never comes.

I will set `isDismissing = true` as soon as `dismiss` commits to the slide-out, so every later call takes the short path. On that path I will call the caller's listener at once. I could instead collect listeners and fire them all when the animation ends, but that adds state, and the short path detaches the view right away anyway. So calling back immediately matches what actually happens to the view.

The comment above the check needs rewording to match. I also need to check that detaching mid-animation still lets the first caller's `onAnimationEnd` listener run. Tests should pin down three things: a second `dismiss` invokes its own listener exactly once, the slide-out starts only once, and a swipe followed by the timer's call still notifies the timer's listener.